The presenters that call the mine-model service disagree on the order of the user id and token arguments. This presenter, like BuyFragmentPresent and PropTradeFragmentPresent, takes `(token, userID)`. SellFragmentPresent takes the same two values under unrelated names such as `contributionTarget` and `goodsId`. Both values are plain strings, so a caller or service call that swaps them still compiles and quietly sends the wrong credentials. Every presenter method, and every service call it makes, should take the user id first and the token second, under those names, so the order is the same everywhere.

In this presenter, six methods take the token first and the user id second: `tradeType`, `initTradeContract`, `acceptTradeContract`, `detail`, `verifyAuthList` and `openORclose`. Each passes them to the matching `Api.getMineModelService()` method in that same order. The service method is therefore the real point of truth. Whatever order it declares, each presenter has to match it, and every activity or fragment call site has to match the presenter. With two `String` parameters next to each other, the compiler catches none of these mismatches.

The same pair is threaded through BuyFragmentPresent, PropTradeFragmentPresent and SellFragmentPresent. SellFragmentPresent is the worst case: its parameter names (`contributionTarget`, `tradeKind`, `content`, `influenceValue`) give no hint which value is the user id and which is the token. That makes each call site a guess. I want a single convention: `userId` first, `token` second, in the presenter signature and in the arguments to the service. Anyone reading one presenter should then know the order in all of them.

I could keep the token-first order and only rename the unclear parameters in SellFragmentPresent. That would fix the names but not the ordering. The service call is where the values finally go out, so I would rather the presenter mirror the userId-then-token order I am settling on for the service. I am also renaming `userID` to `userId` to match the spelling in BuyFragmentPresent. In `tradeType`, `type` and `bodyMap` keep their positions after the two identifiers, so only the first two slots move.

The signatures themselves are unaffected. Every `SignUtil.sign` call here receives `bodyJson`, `nowTimeMills`, the secret and the `format` path, and never the user id or token. Reordering those two therefore cannot change a signature. The single clock read in each method, the signed path strings (including the `verifyAuthListWx` path for `verifyAuthList`), and the subscriber types all stay as they are.

The real risk is in the call sites. Every place that calls these presenter methods probably passes `token` then a user id today. Each one has to be flipped, because a missed one compiles and sends the token in the user-id slot. I also need to check the service interface's parameter declarations. They probably need the matching order, so that positional arguments line up with the request fields they fill. The other presenters change the same way, and any presenter not yet covered that calls these service methods still needs a look.

A test should pin down the argument order end to end. Call each presenter method with distinct marker strings for the user id and the token, and assert that the service method receives the user id in its user-id parameter and the token in its token parameter. For `tradeType`, also assert that `type` still lands in the signed path and that `bodyMap` passes through unchanged. A check at the view or call-site level, confirming the stored user id and token are passed in the new order, would catch any call site that was missed.